In the per-part results report, a parametric test's result cell shows the raw float, for example as Float.toString gives it. It should show the value formatted the way the test formats results elsewhere, so that what appears in the table and what is exported match the rest of the app.

StdfTestResult has getResultString, which returns "" when the complete result is not valid or there are no results, and otherwise Float.toString of the first value. It has no toString of its own, so any table that renders the object directly probably falls back to Object's default or to a raw float string. FlyweightResult already formats through the test's formatResult. The fix I want is a toString that delegates to ParametricTest.formatResult(getResultValue()) when the test is parametric. I'm putting this in toString rather than changing getResultString, because other callers may rely on the raw float string.

The edge cases are invalid and empty results. Both must still give "" and must not format a meaningless value, so I check getResultString().isEmpty() before formatting. Non-parametric tests keep the plain string. A test should check a parametric column, such as "10 VDD", and expect formatted values like "1.2" and "1.5" across parts. It should also check that an MPR pin column is named with the MPR's number. That naming is probably handled elsewhere.